Several tests in VCRLogicJobsTest check toast messages by comparing against only the most recent toast. That is fragile. If another toast appears in between, or the one we expect shows up in a different order, the assertion fails even though the app behaved correctly. The check for "no toast after tapping bet while the user info panel is open" is also too broad: it counts every toast, so an unrelated message breaks it. The tests should assert that a specific message was shown, or was not shown, without depending on toast ordering or on unrelated toasts.

Right now the tests go through a small `toast()` helper that wraps `ShadowToast.getTextOfLatestToast()`, and they compare its result for equality with the expected Chinese message. The bet rejection checks for "不够10W", "金币不足" and "非下注时间" all work this way. So do the `until` polls for "添加成功！" and "添加失败！". Each assertion therefore depends on the expected toast being the very last one. The game loop keeps running between taps and may raise other toasts, so these checks can fail intermittently or for reasons unrelated to what they test. The user-info-panel test calls `ShadowToast.reset()` and then asserts `shownToastCount()` is zero. That fails for any toast at all, and since the reset happens just before the tap, anything the running loop raises afterward would also break it.

I'll switch to `ShadowToast.showedToast(text)`, which checks whether a toast with that exact text was shown at any point. Once nothing calls `toast()`, I can delete it. The same call works inside the `until` lambdas for the fan-add results. Asserting on exact text keeps each check tied to the message under test, and the wording of each message stays the same.

The negative case needs more care. With a history-based check I want to assert that the specific "not betting time" message did not appear. I drop the reset, so the history may already hold that text from earlier in the test, and I should confirm it doesn't. Checking immediately after the tap could also pass just because the toast hasn't been posted yet. To cover that I let the loop run for a while using `until(() -> false, 1000)` before asserting `assertFalse`. The placed-bet assertion still guards the real behaviour.

One gap to accept: `showedToast` can't tell an old occurrence from a new one. In the bet test both "不够10W" and "金币不足" appear only once per session, so that's fine. Still, a message repeated across phases would only prove it appeared at least once. The tests should pin down that each rejection message appears, that the fan-add success and failure messages appear, and that no bet is placed while the panel is open.